The parameter lookup methods use inconsistent and misleading argument names. The ParameterFactory interface calls its arguments `key` and `type`, and the implementation calls the first one `effect`. Neither matches what is actually passed along: an owner object and a parameter name. The manager's `getParameter` also labels a class argument `defaultValue`. Anyone reading these signatures or their IDE hints has to guess what each argument means. The names should describe the values, owner and name, consistently across the interface, its implementation and the manager. Behaviour should not change.

Today ParameterFactoryImpl implements tween1f, tween2f, tween3f, tween4f, spline, constantColor and constant1f as one-line delegations. Each calls parameterManager.getParameter with its first argument, its second, and a fixed parameter class such as Tween1fParameter or SplineVector3Parameter. The implementation names the first argument `effect`, while the ParameterFactory interface names the pair `key` and `type`. The manager, for its part, already calls them `owner` and `name`. The second argument is plainly a parameter name, not a type, so `type` actively misleads. `effect` is too narrow, because any object can own parameters. In ParameterManager and ParameterManagerImpl, the Class argument is called `defaultValue` even though it is a class that gets instantiated via newInstance when nothing is stored yet.

I'll align everything to the manager's vocabulary. The factory methods in both the interface and the implementation take `owner` and `name`, and the manager's class argument becomes `defaultClass`. That is the only place `defaultValue` is used, in the newInstance call. I could instead push `key` down into the manager, but `owner` already appears there in getParameters(Object owner) and in the putIfAbsent comment about groups per owner, so it is the established term. Java parameter names are not part of method signatures, so overriding and callers are unaffected. The existing comments about class-based lookup clashes and spline versus tween3f stay as they are; they still read correctly with `name`.

While I'm renaming, I'll tidy a couple of unclear loop variables elsewhere. In MeshBuilder, `int2Vec` becomes `entry`. In WavefrontObjectBuilder.parse, the argument that actually holds a whole text becomes `text`, and the loop variable becomes `line`. No test needs to change. The existing ones should pass untouched, and a build check is enough to confirm nothing else referenced the old names.